Two TextLayoutParams whose paints differ only in the elegant-text-height setting are currently treated as equal. Any layout caching or reuse that relies on this equality can hand back text measured with the wrong line height, which gives clipped or misplaced text. Paints that differ in elegant text height should compare as unequal.

The equality check in TextLayoutParams compares a fixed set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match), flags and text locales. After that it compares typefaces, with a null matching only a null. Elegant text height is not among these attributes. It changes the ascent and descent used for layout, especially for scripts with tall glyphs, so two params built from such paints can wrongly match. I add a comparison of isElegantTextHeight() to the same chain. Going by the name, getFlags() might seem to cover this, but I don't know that this setting is stored as a paint flag, so I compare it explicitly.

I place it before the locale comparison, next to the other cheap primitive checks. If a hashCode exists for this class, it should probably also include the setting, or at least stay consistent with equals. That still needs a look. A test should build two otherwise identical params, one with elegant text height on and one off, and assert that they are not equal. It should also check that matching settings still compare equal.